The advertising banner view's one-second refresh timer doesn't follow the view's window lifecycle. It can keep firing after the view leaves the screen, which wastes work and can leak the view. It may also not restart when the view is attached again. The refresh should run only while the view is attached.

AdvertisingPositionView has timer and task fields and a myHandler that refreshes the banner when it gets message 1. Nothing ties the timer to the window lifecycle, though. A Timer thread that keeps posting to the handler after detach probably holds the view alive and does useless refreshes. I still need to check where the timer is first started today, likely in a constructor or init path, so I don't end up running two.

I'll start it in onAttachedToWindow and stop it in onDetachedFromWindow. These are the natural lifecycle hooks, and they don't depend on the host activity calling anything. The start is guarded by timer == null, so a second attach won't create a duplicate. On detach I cancel the timer and null it out so a later re-attach builds a fresh Timer and TimerTask, since a cancelled Timer can't be reused. The schedule keeps a 1000 ms delay and a 1000 ms period. A test should check that messages stop after detach and resume once after re-attach, with no double ticking.